The dream-search request in DreamParseActivity, like the other life-service queries (dream details and types, phone location, gold, futures, horoscope, zodiac, history, lottery), is sent with an empty URL, so it can never reach a server. Each query needs a real, configurable endpoint so these screens return data.

Right now the search in DreamParseActivity builds a GetNetDataTask and calls executeOnExecutor with an empty string as the URL, followed by the query parameters. Whatever GetNetDataTask does with that first argument, an empty string is probably not a usable address. The request then likely fails, and the callback dismisses the loading dialog and shows the empty state through setEmptyState(0). Every other life-service screen has the same empty URL, so I want one shared place that turns a base address and a per-endpoint path into a full URL. Otherwise I would be hardcoding addresses in a dozen activities and fragments.

So I am routing the URL through a ServerConfig.apply(base, path) helper and giving this call the path "/data/dream/search". The empty first argument stays in place for the base. I still need to check that apply handles an empty base sensibly, presumably by falling back to a configured server. Some paths end in "?" because their parameters get appended as a query string, while this one does not, so how GetNetDataTask joins the URL and the parameters still needs a look. A test should confirm the resolved URL for each endpoint and the behaviour when no base is configured.